AddNoteFragment, the screen for writing a note on a section, is hard to read and maintain. It looks up the keyboard service by a raw string literal. It keeps redundant casts on the section argument and the send button, along with an import used only for one of them. Its click listeners take a meaningless parameter name, and its listener interface carries needless abstract modifiers. The screen should behave exactly as it does today but read like ordinary idiomatic Android code, consistent with the cleanup underway in the neighbouring note and section fragments.

Right now hideKeyboard asks the activity for the system service named "input_method" as a bare string and casts the result to InputMethodManager. onCreate casts getParcelable("section") to Section even though assignment to the field already infers the type. onCreateView casts the btnSend view to LinearLayout only to call setOnClickListener, which every View has, and that cast is the only reason the LinearLayout import exists. The anonymous listeners name their argument paramAnonymousView. AddNoteListener is declared "public static abstract interface" with an "abstract" method.

I want to replace the literal with Context.INPUT_METHOD_SERVICE, whose value is that same string, so behaviour cannot change. I also want to drop both casts and the now unused import, rename the listener parameters to view, and reduce the interface to a plain interface with void onFinished(). I still need to check that Context is imported in this file; it probably is, but if not it has to be added. Renaming the click parameter to view shadows the outer view in onCreateView, which is harmless because the inner methods never use the parameter. Removing the LinearLayout cast also means the layout no longer has to be a LinearLayout for the code to work. Implementers of AddNoteListener keep compiling, since nested interfaces are implicitly static and their methods implicitly public abstract.

The same kind of renaming and constant substitution goes on in NoteFragment, NotesFragment, AddNotePresenter and SectionListFragment, so this file should match them. Since nothing should change at runtime, a test only needs to confirm that the send button still calls sendNote, that the close button still closes and hides the keyboard, and that the section argument still reaches loadNote.